Loading a workbook sheet into the document model has several faults. Creating the working temp file can fail outright. Numeric results that are turned into text come out as an object description instead of the number. Named-range substitution in formulas can corrupt the formula or throw. Cell attributes are sometimes mis-split for larger coordinates. Data validations are read from the sheet but never kept. Conditional formatting formulas cannot see the sheet's cells. Written text sometimes has no colour. Loading should work and produce a faithful model so the downstream HTML and image views render correctly.

I start with the temp file. `File.createTempFile` is called with an empty prefix in both branches, the one with `temporaryPath` and the one without. The JDK requires the prefix to be at least three characters and throws `IllegalArgumentException` otherwise, so the document cannot even open its `WorkStream`. A fixed three-letter prefix such as "doc" is enough in both places. The "tmp" suffix and the directory handling stay as they are.

In the value-to-text switch, cases 2 and 3 set `outString = anum_ref.toString()`. `anum_ref` is a `RefValue` wrapper, so this prints the wrapper and not the number. Case 3 even stores the converted integer into `anum_ref.value` first and then ignores it. The fix is to stringify `anum_ref.value`. In the same area, the block that builds a single `TextInfo` before `writeTextInfo` fills in `text` and `isEmpty` but leaves `textColor` unset. Renderers that read the colour probably get null, so I set it to `Color.BLACK` there. I still need to confirm that `java.awt.Color` is imported in this file.

The named-range expansion uses `tail.replaceAll(rangeName, sb.toString())`. That treats the range name as a regex and the replacement as a pattern with group references. The replacement is an expanded cell reference, which can contain `$` for absolute addresses, and a `$` followed by a letter makes `replaceAll` throw. Names with dots or other metacharacters would also match the wrong text. Quoting both sides with `Pattern.quote` and `Matcher.quoteReplacement` would work, but plain `String.replace` already does a literal replace-all and reads more clearly. I apply it at both call sites: the early return when no bracket follows, and the case where the comma comes before the bracket.

The merge check `pX_ref.value != endX_ref.value || pY_ref.value != endY_ref.value` compares boxed `Integer`s by identity. It happens to work inside the small-integer cache but gives "different" for equal coordinates beyond it. On large sheets that adds extra attribute entries through `data.attrCount++` and `attrInfo.add`. Switching to `equals` fixes this. The preceding `intValue() != -1` test unboxes, so it is already fine.

Data validations are currently dropped. `data.dataValidations` is set to null and `xlsxCore.getDataValidationCount()` is called with its result thrown away. I mirror the conditional-formatting block that follows it: when the count is non-zero, allocate a `DataValidation[]` of that size and fill it from `xlsxCore.getDataValidation(dv)`. With a count of zero the field stays null, which matches how conditional formattings behave. That needs the `DataValidation` import. Consumers such as the new HTML creator can then see validations.

For conditional formatting, `ExecuteFormula` is built with its no-argument constructor, which is described as for validation only and has no core, sheet or cell values. Any rule that references a cell therefore cannot resolve it. I use the full constructor with `xlsxCore`, a fresh empty address list and name map, `cellValues`, `xlsxCore.getSheetName()` and `data.sheetNo`. Named ranges are not passed here yet, which is a possible gap to check later. Tests should cover: opening a document with and without `temporaryPath`; a numeric cell of type 2 and of type 3 rendering as its number; a named range expanding to a `$`-absolute reference; a merge test at coordinates above 127; a sheet with validations producing a populated array; and a conditional rule that compares against another cell evaluating correctly.